The gridded snow-method interface now names its time-window methods setTimeWindow and resetTimeWindow. GriddedTemperatureIndex still uses the old names, so its @Override methods no longer match and it will not build. It should follow the interface again so gridded temperature-index runs keep working.

GriddedTemperatureIndex overrides two methods from the gridded snow-method interface it implements: setPeriod, which keeps only the start and end times (the start later decides when getGridInfo reads the root grid), and setRequestWindow, which starts by working out the temperature parameter. Both carry @Override. The interface probably now uses setTimeWindow and resetTimeWindow, so the old names either break the build or leave the real interface methods unimplemented.

I will rename both methods and keep their bodies as they are, because only the names changed. Adding forwarding methods under the old names would just keep dead API alive. Any other gridded method implementations and any callers of setPeriod or setRequestWindow still need a look, and so does the new isGridded in SnowComputation, which callers probably use to decide when to call these methods. A test should check that setting the time window and then reading grid info still uses the start time, and that resetting the window still works when the temperature grid name is empty.